The view binding classes do not agree on where their lookup helper comes from. This widget account selector binding imports ViewBindingHelper from a `viewbinding` package. Other binding classes import a class of the same name from `viewutil` or `viewhelper`, and one of them reads ids from `R.ViewIds` instead of `R.id`. Every binding should resolve child views through the standard AndroidX view binding utility, so the classes compile against one known dependency and behave the same way. Each bind method must keep failing on the first missing view and report that view's id.

In this binding's bind method, a labelled `missingId` block looks up eight children with ViewBindingHelper.findChildViewById, one after another: the app bar layout, container, lock description, lock icon, recycler view, save button, toolbar and toolbar text. Before each lookup it sets `id`, and if a view comes back null it breaks out of the block. The helper is imported from a `viewbinding` package. Sibling bindings import a class with the same name from `viewutil` or `viewhelper`. It is unclear whether these are copies of one helper or separate classes, and they probably drift apart over time. That inconsistency is the actual problem, not any fault in the lookup order.

AndroidX ships androidx.viewbinding.ViewBindings, which has a static findChildViewById(View, int) that returns the child typed to whatever the caller expects. That matches how the current calls are used. I plan to switch the import and the call sites to it, rather than pick one of the local helpers and make the others point at it. The library class is the one the view binding feature itself is built around, and using it means the project no longer maintains any helper of its own. I assume its lookup semantics match the local helper's, meaning a search of the subtree by id that returns null when nothing is found. That needs a quick check against the helper's source. If the helper did anything more, such as throwing instead of returning null, the null-checks here would start behaving differently.

In this file nothing but the import and the eight call prefixes changes. The `id` assignments, the order of the checks, and the views that are checked and then discarded (the app bar, lock description, lock icon and toolbar text) all stay exactly as they are. The same rename applies in the account backup, how-to-setup, add/edit account and icon chooser bindings. In the how-to-setup binding, `R.ViewIds` also has to become `R.id`, since ids come from the generated R class. After that, the local helper packages can probably be removed, but first I need to search for any remaining callers. The Gradle module also has to declare the viewbinding artifact if it does not already.

A test should inflate each layout and confirm that bind succeeds and fills every field. It should also remove each required view in turn and assert that bind fails with an exception naming that view's resource id, so that the break-on-first-missing behaviour is pinned down.